Several forward transitions go backwards instead of forwards. In the car-valuation flow, picking a vehicle specification should open the specification results screen with the current search criteria, but it does not. The same happens with other forward moves across the app: dealer results, image gallery, refine search to make/model/variant, sign-in, and others. Users should land on the intended next screen.

In the vehicle specification branch of ResultDispatcher, the code takes the session's ListingNavigator from DealerCriteriaMapper.sessionHolder and checks it is not null. It then builds a CarValuationToVehicleSpecificationResultsFragmentAction from the view model's searchCriteria and passes it to navigateUp. An action that carries a destination and arguments is a forward move, so handing it to an up/back call is the wrong method on the navigator. That probably explains why the results screen does not open as expected. The call should be navigate, with the same fragment and the same action.

The same mistake shows up at every call site that sends a directions object or args through navigateUp: ListingClickListener, DealerSearchCriteriaCallback, CallbackHandler, ClickHandler, c0_2, and others. So the fix is a uniform rename of the call at each site, not a change to the navigator. The c0_2 comment about the return value needs the same update. The null checks stay as they are. A test should confirm that this branch calls navigate with the criteria-bearing action and never calls navigateUp. It should also confirm that the destination receives the exact searchCriteria instance.